The job tests press buttons with performClick, which fires even when a view is hidden, has no size, or shows nothing. Tests can therefore pass for screens a real user could not use. A press should only count when the user could actually see and tap the control.

In RegisterTest, the yes-to-offers choice is the first child of viewRadioButtonContainer, and the test presses it with performClick. The other job tests do the same, and so does the shared Activity.tap(id) helper in the sign-in steps. performClick runs the listener whatever the view looks like. A zero-size, invisible or blank control can still move a flow forward, so these tests cannot catch a layout that hides the button from a person.

I am adding one View.tap() extension beside AppRun. It waits up to five seconds for the view to be shown, have a size, and show some text, a hint, a drawable or a checkbox box, either itself or through a child. Only then does it click. If the wait runs out, it fails with the view's resource name, or its class name when the view has no id. I prefer this to adding checks in each test, because every caller then gets the same rule. Activity.tap(id) will delegate to it, and RegisterTest needs the import because it calls tap() directly on the radio child. The radio child is a case that needs care. It probably has no id and may be a ViewGroup, so the check has to recurse into its children. A test should pin down that a hidden or empty view fails the tap and that a visible labelled one is clicked.